The Moshi adapter for VerifySsnResponse takes its null-check and constructor-marker helpers from a project-local JsonUtils object. Other generated adapters take theirs from assorted local objects. The adapters should all use Moshi's own internal helpers, which generated code expects, so error messages and constructor lookup stay consistent across the codebase.

Right now VerifySsnResponseJsonAdapter imports rn.JsonUtils. It calls JsonUtils.unexpectedNull when "verified" is an explicit JSON null, and it passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Sibling adapters do the same thing through jsonutils.JsonUtils, rn.RefWatcher, or an unclearly named c_2 with methods v and m and a member c. Those are all local copies of helpers that Moshi already ships in com.squareup.moshi.internal.Util. I'll switch the import to Util and point both call sites at Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, which leaves the rest of the adapter untouched. I could keep the local object and have it delegate, but that just keeps an extra layer the generated code doesn't need.

The thing to check is the marker. It has to be the same class the Kotlin compiler uses for the synthetic constructor's final parameter, or getDeclaredConstructor throws. The unexpectedNull message also needs to keep naming both "verified" names. The other adapters get the same switch. It's still worth looking at whether anything else references rn.JsonUtils before I drop it. A test should check that decoding {"verified": null} throws JsonDataException naming "verified", and that decoding without the key goes through the defaults constructor and uses the default value.